FileUtils carries many interchangeable aliases for the same few operations: creating an image file, getting its provider Uri, decoding a bitmap, and scanning media. Callers use whichever alias they pick, so the API is confusing. It should expose one name per operation, with every caller using it.

Right now FileUtils.createPhotoFile, createMediaFile and getOutputMediaFile all just forward to createImageFile. The same kind of forwarding exists for the Uri helpers (getFileUri, getImageUri, toContentUri pass to getUriForFile), the bitmap helpers (decodeFile, decodeBitmap, decodeSampledBitmap pass to loadBitmap) and the media scanner helpers (scanFile, scanMediaFile, notifyGallery, prepareImage, processImageFile, ensureFile pass to scanMedia). None of these names adds behaviour. Some are misleading, such as decodeSampledBitmap, which does no sampling. I want one canonical method per job, so I'm deleting the aliases rather than marking them deprecated. That makes the compiler report every leftover caller.

In BLC_GeoTaggingActivity, the three camera buttons call createPhotoFile(cameraFacingMode). They switch to createImageFile with the same argument. The null-check `let` that sets photoPathOne, photoPathTwo and photoPathThree stays as it is. The Java activities and PhotoClickListener need the same renames. Other callers of the removed aliases probably exist and still need a look. A clean build is the real check. Behaviour stays identical because every alias forwarded directly.